DailyShowRecord.isShownToday() reports that the daily item was already shown when the stored show time has the same day of the month as today, even if it was a month or a year ago. That wrongly suppresses the once-per-day show. Only a record from today's actual calendar date should count.

At present the check reads the stored showTime into a Calendar and compares only Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). Any earlier record that falls on the same day number, such as the 18th of last month or the same date last year, counts as today. Comparing showTime against a simple "within 24 hours" window would be wrong too, because it spans midnight. So I keep the calendar approach and hold one Calendar for today. I compare both YEAR and DAY_OF_YEAR, which together identify a single date in the default time zone. DAY_OF_YEAR alone would still collide across years. Checking YEAR handles a year rollover and leap years correctly.

The surrounding elapsed/StringDecoder logic stays as it is. In AdRulesTest I keep the yesterday case and add a record dated exactly one year ago. That record shares the day of the month, so it pins down that isShownToday() returns false.